When a KPI has no upper bound, or its upper bound is below the highest split, and that highest split is zero or negative, the computed upper bound comes out at or below the split instead of above it. That gives a broken or empty top range. The upper bound should always land above the highest split, including for non-positive values.

In KpiDisplayHelper, if maxRange is NaN or below the last entry of rangeSteps, it is currently set to lastMax * 1.25. That only moves upward when lastMax is positive. At zero it returns zero, so the last range has no width. For a negative lastMax it returns something more negative, which is below the highest split. The display ranges then come out inverted.

I'll keep multiplying by 1.25 for positive lastMax, so current displays don't change. For lastMax of zero or less, I'll add a quarter of the distance between minRange and lastMax. minRange should be settled already by the lower-bound logic just before this, probably below the first split, so the step should be positive. The edge case is minRange equal to lastMax, where the width is still zero. That should only happen if the lower-bound logic also degenerates, and I'll check it. Tests should cover a zero split and all-negative splits, with and without a finite max, and assert that the upper bound is greater than the last split.